Today the forgot-password request can only report its outcome to the country code dialog: every success, error, timeout or offline result is cast to that dialog and handed to its handler. The standalone forgot-password dialog, which has its own data listener interface with a getForgetpasswordLogin callback, has no way to use this request. It needs to start a forgot-password request with its own listener and receive the same outcomes and messages the country code dialog gets. The country code dialog's behaviour must stay exactly as it is.

Right now ForgetPasswordApi reports every outcome by casting lisner to CountryCodeDialog2 and calling handleForgotPasswordResponse. That happens on a successful response, where the body may be null, with the Successresponse string. On an unsuccessful response it uses the parsed message, or Errorresponse when there is none, or Errorresponse again when parsing throws, or "fail" in the branch without a body to parse. In onFailure it is reached only when lisner is non-null, and the message is Timeout, InternetConnectionMsg or "fail" depending on the throwable. Every path is tied to that one dialog class, so the forgot-password dialog, which implements ForgotPasswordGetDataInterface, cannot be the recipient.

I could make ForgotPasswordGetDataInterface extend the ApiListener type, or add instanceof checks at every call site. Both spread the change across many branches and other files. A small private deliver(body, message) method is simpler. It calls dataListener.getForgetpasswordLogin when a data listener is set and otherwise falls back to the existing cast. Every current call site then swaps its cast for deliver with the same arguments, so the country code dialog path is unchanged. A second constructor takes (Context, ForgotPasswordGetDataInterface), chains to the existing constructor with a null ApiListener (cast so overload resolution is unambiguous), and stores the data listener. LoginApi gets a second constructor of the same form for its LoginUserGetDataInterface, but its own LoginApiCall reports to that listener directly, with no deliver fallback.

Edge cases follow from that. The onFailure guard currently checks only lisner != null, and with the new constructor lisner is null. If I left the guard alone, timeouts and offline errors would silently go nowhere for the new dialog, so it has to accept dataListener != null too. The onResponse branches should be checked to confirm none of them is gated on lisner the same way. I don't know without looking whether the existing constructor dereferences its listener argument, so that needs a check before I pass null. The cancellation checks stay as they are, so a cancelled call still reports nothing. If both listeners were null, deliver would cast null and throw a NullPointerException. The fallback keeps the same cast the old code did, and the only caller with no lisner is the new constructor, which supplies a dataListener.

Elsewhere, the forgot-password dialog must construct the API with itself as the listener and implement getForgetpasswordLogin to handle a null body plus a message. Other files in this set also move. LoginApi gains a data-listener form for the older sign-in screens, and an onboarding pager adapter is added. Those belong to the same effort but don't touch this class's logic.

Tests should pin down two things. A data listener receives each outcome with the right message: Successresponse on success, the server message or Errorresponse on error, and Timeout, InternetConnectionMsg or "fail" on failure. And when it is built through the original constructor, the country code dialog still gets exactly what it received before. A failure test with the new constructor is especially worth having, since that is where the widened guard matters.